The message handlers and async tasks compare against bare error codes like -100, -99, -98, -97 and -96 in many places. Nobody can tell what these mean or keep them consistent. Give them shared named definitions so every sender and receiver refers to the same meaning.

In UserJourneyListView the handler's switch groups case -100 with MSG_SEARCH_JOURNEY_FAILED. Both only call resetAll() and keep the list. The -100 is the code the async tasks send when there is no network or the HTTP call fails. The same literal appears in ForumListView, AppHandler, AsyncNetworkTask, AsyncCacheTask, IMProxyImpl and the register and find-password activities. AppHandler also uses -99, -98, -97 and -96. A typo in any one of these would silently break the match. I'll name them in GlobalConstants (ERROR_HTTP_EXECUTE, ERROR_HTTP_PARAM and so on), import it here, and switch the case label to ERROR_HTTP_EXECUTE.

The constant has to be a compile-time int so it can still be used as a switch case label. Its value must stay -100 so that existing senders and receivers still match. I'm also checking that no other case in this switch, such as an IMessageDefine value, collides with it. Behaviour shouldn't change. A test should send the value to the handler and confirm that resetAll() still runs and the list is kept.